The calendar editor has two problems. If a photo is dropped onto the page strip while no page is fully in view, it is saved under an invalid page slot. That bogus entry still counts toward the 13 pages, so the calendar can be reported complete with a real page missing. Separately, auto-fill hangs forever when there are no photos to choose from. Both should be fixed: a drop with no visible target page should do nothing, and auto-fill with no photos should fill nothing and return.

When a drag ends over mItemRecyclerView, the drop handler takes the target page from mItemLayoutManager.findFirstCompletelyVisibleItemPosition(). If no page is fully in view, that returns -1, and the code puts mCurrentPhoto into mItemList under key -1 and calls notifyItemChanged(-1). isCalendarCompleted only checks mItemList.size() == 13, so that stray key counts as a page. I'll return early when idx is RecyclerView.NO_POSITION. Because the photo is cleared only on a successful drop, an ignored drop leaves mCurrentPhoto in place, the same as a drop outside the list. Picking the page under the finger instead would change the drop rules. That is out of scope here. Once -1 can never be stored, the completion check no longer needs to filter keys, and I'll reword its comment to match.

fillUpAutomatically loops while mItemList.size() < 13. With an empty mPhotoList the inner for loop adds nothing, so the loop never ends. Adding a !mPhotoList.isEmpty() check to the while condition makes it exit at once. With photos present, pos still cycles through 0..12 as before. Tests should cover three cases: a drop with no fully visible page leaves mItemList untouched, isCalendarCompleted is false after such a drop, and auto-fill with an empty list returns with the map unchanged.